When a function guide hint appears over the home screen and the user taps it, the hint bubble goes away but the screen hosting it does not reliably close with it. The user should be able to tap once and return straight to a usable home screen.

This flow also needs regression tests. A guide that has not been seen should pop up over home and close on a tap. A guide already seen at its current version should not appear. After a reboot, FCM token setup should be switched back on for a logged-in user and left off for a logged-out one.

Today DialogHelper builds the introduce-hint dialog from an IntroduceHintView, gives it a tag, and queues it through showDialog. A tap on the view dismisses the dialog, and that is all that happens. The dialog carries no priority, so nothing marks it as a hint. Nothing tells HintDialogActivity that its hint is gone, so that activity can stay on top of MainActivity after the bubble disappears. It is probably a transparent host, which would leave home looking normal while taps go nowhere.

To fix this, the dialog's lifetime has to drive the host's lifetime. I'll pass the tag in as the priority as well. The new comment says a negative priority marks a hint, so the hint tags are probably negative, but I should confirm that at the call sites. I'll also add a dismiss listener on customDialog.dialog. It removes the dialog from DialogQueue.instance.queue and posts a FinishHintEvent on the EventBus. HintDialogActivity can then subscribe, check whether any negative-priority entry is still queued, and finish only when none remain. That subscriber and the event class are separate work that still needs a look.

I could finish the activity directly from the click listener. I won't, because the context handed to DialogHelper is not necessarily that activity, and several hints can be queued in a row. Closing the host after the first would hide the rest. An event combined with a queue check keeps the decision in the activity and also covers dismissals that don't come from a tap, such as the back key.

There is one risk. Setting my own OnDismissListener replaces whatever CustomDialog or DialogQueue may already have installed. If the queue relies on its own dismiss listener to advance to the next dialog, I could break that. The explicit remove from the queue is meant to cover the bookkeeping, but I need to check whether the queue also shows the next item on dismiss. The order also matters: the dialog has to be removed before the event fires, or the activity would still find itself with a pending hint and stay open.

For tests, I'll extend CityAndPushJobsTest. A helper starts MockDataManager, waits briefly for it to be running, and adds a MockServer rule for funcGuide/query.do. That rule returns one function at funcGuideVersion 2 with the English guide "Scan any code here". A second helper idles the main looper in 100 ms steps, for up to about six seconds, until MainActivity starts an activity of the expected class.

The positive test clears the saved hint records first, because preferences outlive a test. It builds HintDialogActivity from the captured intent and gives it window focus after idling. It then asserts that the latest dialog shows that guide text, and that a click hides the dialog and leaves the activity finishing. The negative test records version 2 as already seen, expects no hint to start, and checks that exactly one home function was saved.

Two more tests cover the boot receiver. The first confirms that FCMRebootReceiver is the single receiver resolved for BOOT_COMPLETED, and that broadcasting it turns FirebaseMessaging auto-init back on. The second logs out first and checks that auto-init stays off. The manifest entry and the receiver's login check are assumptions here, and I still need to look at both.